The hotspot toggling threads keep their timestamps in boxed Long objects even though they only hold System.currentTimeMillis() values and do arithmetic on them. This is a needless allocation and an easy trap for future comparisons. The timestamps should be plain primitives, with no change in behaviour.

In HotspotToggler, the thread that waits for the hotspot to go down keeps lastTime as a boxed Long. The do loop that waits for it to come back up creates currTime as a boxed Long on every pass. Each one is then unboxed right away for currTime - lastTime > WAIT_TIMEOUT_TIME. Autoboxing here gives no benefit. It allocates on each polling pass. It also means that if someone later compares two of these with == instead of subtracting, they would be comparing references, and the comparison would silently be wrong outside the small cached range.

Changing both declarations to primitive long leaves the subtraction and the timeout comparison the same. The lastTime = currTime assignment also stays valid. The disabling thread's lastTime may be read by code inside the thread that isn't visible to me, so I'll check that nothing there needs it as an object or compares it to null. Neither variable is ever null. It is worth checking whether the enabling path has its own Long lastTime that should be changed too. This is a behaviour-neutral cleanup, so the existing timeout behaviour is what a test should hold steady.